The template catalog builds its two-piece and four-piece pages through private methods named addTemplates3 and addTemplates. The names say nothing about which piece count each one serves, and the "3" suffix is actively misleading next to a method that is explicitly named for five pieces. Rename these builders so the constructor's dispatch on count reads clearly. Also drop two stray ArrayList constructions that are thrown away at the start of the collage-frame branch. The catalog's behaviour must stay exactly the same.

The constructor picks a builder by count: 2 goes to addTemplates3, 4 goes to addTemplates, and 5 goes to addFivePieceTemplates. Only the last name tells a reader what it builds. Because page numbers come from running index counters threaded through these methods, anyone changing one block has to know which method feeds which count. The current names make that harder, and "3" suggests a three-piece set that doesn't exist. I'll rename them addTwoPieceTemplates and addFourPieceTemplates to match the existing five-piece naming, rather than inventing a different scheme like numbered suffixes or a count parameter. That keeps the change a pure rename with no change to signatures or parameter order.

Inside the four-piece builder, the AppState.collageFrameMode branch begins with two bare new ArrayList<>() expressions whose results are never stored. They have no effect beyond a throwaway allocation. Removing them doesn't touch the mask page setup that follows, so the g4_n_5 page and the letter pages are still added the same way.

Both methods are private, so the only callers should be the constructor's branches. I still need to search the file for any other call sites, and for doc comments or comments that mention the old names, and update them. The index-return contract described in the method comment stays unchanged. A test should check that for counts 2, 4 and 5, with collageFrameMode both on and off, the page count and the ordered page identifiers match what they were before. That comparison pins the numbering, which is the fragile part.